On the facilities grid, an image that cannot be fetched is requested again every time its cell is redrawn, so scrolling keeps starting new download passes for the same missing picture. Separately, real images are sometimes dropped as "no image" because the size test looks at how many bytes the stream reports as available, not at what the server actually sent. A failed image should be tried once while the screen stays open. The "too small to be an image" rule should apply to the full answer.

Today getView shows an empty image for any facility without cached bytes and starts an ImageDownload whenever req is false. One pass walks every facility whose cached bytes in "imglist" are empty and fetches those with a URI. A fetch that yields nothing leaves the entry empty (the test expects ""). So after the pass ends, the next getView for that cell sees a miss again and launches another pass, and this repeats for as long as the screen is open. The adapter needs to remember which URIs a pass has already handled. I'll keep a set of them on the adapter and have getView start a pass only when req is false and this position's URI is not in the set. The pass records each uncached URI as it reaches it. Because that happens before the empty-URI check, items with no URI are covered too and trigger no further pass once a pass has reached them. The pass probably runs off the UI thread, so the set has to be synchronized. It lives on the adapter, so reopening the screen retries.

The byte-limit bug comes from in.available() > 807. available() only says what can be read without blocking, so on a slow connection it can be small at first even for a real image. I'll always read the stream to the end and return null when the total is 807 bytes or fewer. FacilityActivity's own download method has the same available() check and needs the same fix.

A test should hide one image file, open the screen and let the pass finish, then restore the file and redraw the cell. The cell should still have no bitmap, and the stored entry for that URI should still be empty, which shows no second fetch happened.